The relay-switch handler in the dry-contact settings screen takes an integer parameter named `i` that actually identifies which relay type is being toggled (earth fault, load control, generator). The bare name makes the type checks and assignments hard to read. The parameter should have a descriptive name that matches the documented meaning. Behaviour must not change.

`toggleChildLayout` receives the switch, its child layout, an int `i` and the checked state. The method comment already says that `lastType` holds the switch type: 1 for earth fault, 2 for load control, 3 for generator, 0 for none. Yet the body tests `i == 3` to decide whether to copy the generator settings from `paraSetBo` via `applyGenSetMo`, and it assigns `lastType = i` in two places. A reader has to connect `i` to that comment by hand, and `i` looks like a loop index. I'll rename it to `type` so it lines up with `lastType` and the documented values.

This is only a rename, so the branches, the visibility handling of `childLayout` and the reset to 0 all stay as they are. Because the name is local to the method, callers are unaffected; they still pass the type positionally. I need to rename every use inside the body, the generator check and both `lastType` assignments, so no stale reference is left behind. No new test is needed. Any existing checks on which layout shows, and on `lastType` after toggling each switch, should keep passing unchanged.